The screen runner that drives the app under Robolectric and captures screenshots after each key is flaky after a start. When a process is new, especially on a loaded machine, the first screenshot or the first key can come before the screen has taken its initial focus, such as the profile card. The picture then shows an unfocused screen, or the key does nothing. Also, with signed-in runs that restart the process, only the last activity is signed out, so sessions from earlier processes are left behind. Runs should be deterministic and leave no session behind.

Right now ScreenRunner builds the activity, optionally calls signIn, calls settle(), and then immediately shoots "00-start.png" before handling the keys. The RESTART step does the same thing: it rebuilds the controller, signs in again with layoutChosen = false, settles and shoots. settle() clearly does not cover a new process that still has to load its stores before the first composable asks for focus. On a busy machine that load runs past settle, so the screenshot and the first key land on a screen with nothing focused. At the end only the current `activity` is passed to signOut, but each restart replaces `activity`, so the auth state belonging to every earlier process stays behind.

For focus I want to wait on the real condition rather than add more settle passes or a fixed sleep. The condition is that some compose root under the decor view has a semantics node with SemanticsProperties.Focused set to true. composeRoots, getAllSemanticsNodes and getOrNull are already imported and used here, so checking this is cheap. The project has an awaitUntil helper in com.sysalin.tv. I'll import it and wrap the check in a small awaitFocus(root) function. I'm assuming awaitUntil pumps the looper and gives up after a bounded time. The doc comment will describe that as "a few seconds at most", and I still need to confirm that against the helper's actual timeout. I'll use merged semantics, because a focused card may be merged into its parent node. awaitFocus gets called after settle() both at the first start and after a RESTART, right before each shoot.

For sign-out I'll keep a `started` list that begins with the first activity and gets every restarted activity added via also. At the end, when signedIn is set, I'll call signOut on each one. A comment will explain that every process's auth keeps its session under its own server. Runs without the signedIn property are unaffected. One edge case is a screen that never takes focus by design. There, awaitFocus would time out or fail depending on how awaitUntil behaves, and I should check that before relying on it for every start screen.

A test run should confirm two things. First, 00-start.png and every RESTART shot show a focused element even when the machine is under load. Second, after a keys list containing RESTART with -DsignedIn, no session survives in any of the processes that were started.